The scroll-list code carries names that misdescribe what they hold. A method that returns the visible part of the content height is called getItemCount. The clamped scroll position is called getPageCount. The "can scroll up" and "can scroll down" queries are canScroll and isHeld. The three packed rectangles for the view area and the up and down buttons are called timeFirst, timeSecond and timeThird. Anyone reading or testing the scrolling widgets gets misled by these names. The wanted outcome is that every name in the list, its controller and the shared physics base says what it actually represents. Behaviour stays exactly as it is.

In the list class, getItemCount computes how much of the content height falls inside the view. Its comment already says so, with examples like extent 300, view 100, position -20 giving 80. getPageCount returns the max of 0 and the rounded position, which is a scroll offset. canScroll returns canScrollUp, and isHeld returns canScrollDown. The paint code clips to timeFirst and takes its x, y, width and height. In the base, initTimes stores three longs, takes viewSize from the height of the first, and puts the first's width into a field called firstIndex. The controller opens timeThird before drawing the scroll-up button and timeSecond before the scroll-down button. So the first rect is the view, the second is down and the third is up.

I'll rename purely by meaning: getVisibleHeight, getScrollOffset, canScrollUp and canScrollDown. Rects become viewRect, downRect and upRect, set through setRects. The list's paintAt becomes setArea, and so does the controller's setState. firstIndex becomes viewWidth, and the drag field lastX becomes lastY, since it tracks pointerY. The alternative would be adding well-named wrappers and leaving the old names in place. That keeps the confusion alive, so a straight rename is cleaner. The risk is argument order: the base takes (view, down, up), but the controller's parameters were ordered first, third, second. Its new parameters have to be named viewRect, downRect, upRect in the same order they are passed, so nothing swaps. Renaming the methods canScrollUp and canScrollDown next to fields of the same names is legal in Java.

Every caller needs updating: the controller's overrides and key handling, the base's hold-state logic, the existing tests, and probably callers of paintAt and setState elsewhere, which I still have to check. The tests should keep pinning the same behaviour under the new names. After dragging to the end, the offset should equal extent minus view size. canScrollUp should flip with DPAD_DOWN and DPAD_UP.